Screens that only want to show the paywall when it is available have no easy way to ask for it. Right now a failed load, for example no store or no connection, comes back as an error. Callers should get the paywall when it loads and simply nothing when it cannot, without each caller writing its own error handling.

Today GetPaywall is a fun interface with an operator invoke returning Single<Paywall>, plus asSingle, which defers the call. A Single can only succeed or fail, so every caller that treats "no paywall" as a normal case has to swallow the error itself. I want an optionalPaywall that turns the deferred Single into a Maybe and turns any error into completion. That way, "no store" or "no connection" simply means "no paywall". Because asSingle defers, an invoke that throws at call time is probably also caught. I am also changing GetPaywall into an interface that extends () -> Single<Paywall>, so it can be passed wherever a plain loader function is expected. A factory function with the same name keeps lambda construction working for existing callers.

The cost is that all errors are dropped, real bugs included. Callers that need the error should keep using asSingle. Implementers such as SubscriptionPlanProvider still override invoke, but I should check that none of them relied on the operator modifier or on SAM conversion in some other way. Tests should pin three cases. A loader that succeeds emits the paywall. A loader that fails completes empty. A loader that throws inside invoke also completes empty and is not called before subscription.